Under Robolectric, the manifest's androidx-startup initializers do not run when tests start the app, so anything set up at process start is missing. One example is the reward widget's refresh scheduling. App tests need the app started the way a device starts it, whichever way a test launches it.

The shared AppTest base has class-level hooks for the mock server, @BeforeClass and @AfterClass stopServer, but nothing per test that brings up the app's startup machinery. On a device the system creates InitializationProvider from the manifest, under authority "${app.packageName}.androidx-startup", before any activity. Robolectric probably does not, so initializers registered there never run in tests. New tests, such as the reward widget test that waits for a periodic WorkManager job, depend on them.

I'll add a @Before method in AppTest that calls Robolectric.setupContentProvider for InitializationProvider with that authority. That way every subclass gets it, whether it uses startApp or a controller directly, and each subclass does not have to remember it. androidx-startup runs each initializer once per process, so repeated calls across tests probably do no harm. A test should pin down that the widget's periodic refresh is scheduled after startApp.